The app-code approval screen draws its code field through a screen-specific composable. The set-new-app-code screen needs the same kind of numeric app-code field. Both screens should use one shared text-field component, so the label, error state, compact layout and header look and behave the same on each.

Right now the approval screen calls LocationKt.NumberFieldScreen. It passes the app-code label, the current codeText, the codeState and onApprove callbacks, the enabled flag, the navigation title, whether this.code is non-null (which switches the code display), the compact flag, the header string and a retained content lambda, plus trailing flags and the composer. The new set-new-app-code content needs the same field, so I want both screens to call one TextFields.a entry point instead of each keeping its own copy. TextFields.a takes the same argument order, so I can keep the arguments here unchanged. The two callbacks are the exception: the shared component expects plain functional callbacks, so I pass codeState::invoke and onApprove::invoke rather than the objects themselves.

The compact-dependent spacing below the field (32 dp, or 112 dp when compact) stays as it is. Other callers of NumberFieldScreen still need a look, and I probably have to check whether it can go. A test should confirm that typing still updates the code through codeState and that the approve action still fires onApprove. It should also confirm that the code display still switches on this.code being non-null, and that the field is disabled when enabled is false.